TextPairBinding and its sibling binding classes depend on the unclear helpers g2.a_2 and g2.b_2. These should be replaced by the standard AndroidX ViewBinding contract and child-view lookup. Other code could then treat the bindings uniformly, and readers would know what the bindings implement. Binding behaviour must not change.

Today TextPairBinding implements g2.a_2. Its bind method looks up subtitleText, titleText and icon in that order by numeric id using g2.b_2.a(rootView, id). On the first null result it breaks out of the missingId block. The names do not say what they are. I'm inferring that a_2 plays the role of ViewBinding and that b_2.a is the child-by-id lookup. The usage, a root view plus an id returning a View that is cast and null-checked, matches androidx.viewbinding.ViewBindings.findChildViewById. That is why I swap to the real types instead of renaming the g2 helpers or wrapping them. I still need to confirm that g2.b_2.a has no extra behaviour beyond the lookup.

Here I use fully qualified names to match this file's style, which has no g2 imports. Some other bindings, such as RelativeItemBinding and ImageTextPairBinding, change their imports instead. Ids, casts, lookup order and the early-break behaviour all stay as they are. The dependency on androidx.viewbinding probably has to be on the module classpath. Remaining references to g2.a_2 and g2.b_2 in other bindings and callers still need a look. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing any one id still fails.